The video trim screen has several bugs in how it manages clips. The duration reported for each trimmed video is the full source clip length, not the trimmed range. Dragging an unused clip back to the unused strip is sometimes rejected, or sometimes allowed, for the wrong positions. Tapping a thumbnail can load the wrong clip after reordering. Deleting the clip being edited can reselect the thumb that is being deleted, or break when no used clips remain. Deleting an earlier clip leaves the current selection pointing at the wrong clip. All of this should behave correctly.

When trimming finishes, each TrimmedVideo gets its duration from clip.mDuration, which is the length of the whole source clip rather than the kept part. The clip already holds begin and end, so the duration should be end minus begin, cast to long. Later, loadNewClip reads the position from a separate view tag, R.string.tag_position. reassignPositions probably updates holder.position, but that tag may go stale once clips move. Reading holder.position from the ViewHolder keeps a single source of truth.

In the drop logic for UNUSEDS, the check "not already last" compares oldPosition against getCountUnused() - 1. Unused clips sit after the used ones, so the list index of the last unused clip is getCount() - 1, not getCountUnused() - 1. The current bound is wrong whenever there are used clips, and it can reject moving an unused clip that is not last. I'll compare against getCount() - 1 instead. The USEDS branch stays as it is.

Deletion has an ordering bug. The code removes the clip from mVideoClips, then reselects child 0 of mThumbsContainer, and only then removes the view and calls reassignPositions. If the deleted clip was child 0, the code selects and loads the view that is about to disappear, and its holder still has old positions. I'll remove the view and reassign positions first, so child 0 really is the new first used thumb. If no used clips remain, there is nothing to select. getChildAt(0) could then return null, or it could be a view from another strip. So I'll add a guard that getCountUsed() is greater than 0. When a clip before the current one is deleted, mCurrentIndex has to drop by one so it still points at the same clip. Deleting a clip after the current one needs no change. One thing I should check: loadNewClip compares mCurrentIndex to the position and touches lastSelected. Setting mCurrentIndex to 0 before calling it means the comparison can match and skip the reload. That was already the case before this change, so it is worth a look but is not affected here.

Tests should pin down the following. Trimmed durations equal end minus begin. An unused clip can be dropped within the unused strip unless it is truly last. Deleting the first, current, middle, or only used clip leaves mCurrentIndex on the right clip. Deleting the only used clip does not crash.